In the variant 2 order screen, picking competitors for an order line does not land on the line the user sees. The competitor choice has to be kept on that line, so the row redraws with it and the saved order carries those competitors.

The callback in ActivityCallback2 takes the competitor list, looks up the row map at the listener's position in the activity's itemList, stores the list under "MyCompetitor", writes the map back and notifies the adapter. The rows that OrderItemAdapter2 draws, though, probably come from orderItems. The remove handler in OrderItemClickListener works on adapter.activity.orderItems, and ProductAddClickListener rebuilds the adapter so the list re-reads orderItems. So itemList is a stray list. Competitors written into it never reach the drawn row or the saved order, and the lookup at that position may not even find a row there.

I'll have the callback read and write orderItems at the same position. I'm dropping itemList from Add_Order_Activity_2 so nothing else can write to the wrong list again. Anything else that still refers to itemList or orderItemAdapter needs a look, for example ProductAddClickListener, which should assign itemAdapter. A test should add two lines, open competitors on one of them, and check that the saved order reads back with that line's competitors.